The test harness's waits time out on slow or busy machines. The game advances by frames, so a machine that paints fewer frames per second needs more wall-clock time to reach the same state. The tests then fail with spurious timeouts. Waits should tolerate slower machines by a configurable margin, and the timeout message should report the time actually waited.

Right now poll loops every 20 ms until cond.ok() is true, or until System.currentTimeMillis() passes now plus timeoutMs, and then returns false. waitFor turns that false into an AssertionError that names timeoutMs. The budgets callers pass, such as 3000 or 60000, were probably chosen against a machine painting at full speed. The game counts frames, so on a loaded machine the same number of frames takes longer in real time, and the wait expires before the game gets there. I don't want to raise every timeout at every call site. Instead I'll add a single multiplier, SLOW, read through Long.getLong("harness.slow", 3), so it defaults to 3 and can be changed without editing tests. poll multiplies timeoutMs by it. waitFor's message has to report SLOW * timeoutMs, because that is the real wait. Because the field is public static, a test could also set it directly.

Separately, PlayTest presses "0" and then "fire" right after it. A frame that sees both keys seems to take only the fire, so the lock onto the figure gets lost. I'll wait for followTarget between the two key presses. A test should check that a cond that never becomes true fails after roughly the scaled time, and that the message gives that scaled number.